The orders list in the repair tab has two faults. Pulling down to refresh does not start again from the first page, so after paging further a refresh requests the wrong page. And when there are no orders, or after an order is accepted, the code tries to switch the pager through the old DriverRepair screen instead of the repair tab that now hosts it. Refresh should reload from page 1, and the pager switch should act on the real host.

Right now onRefreshBegin in OrdersFragemnt restarts location through InitLocation. If dblat is already positive, it also calls presenterWeixiu.onWeixiuJie with the current pageNum. That value is whatever the last load-more left behind, so a refresh after paging asks for a later page instead of reloading from the start. Setting pageNum to 1 before InitLocation fixes this both for the immediate query and for the one the location listener sends later. The empty-result branch calls DriverRepair.onSetFragment().viewPager.setCurrentItem(1). The orders page now lives inside the repair tab of MainOneActivity, which exposes its pager as DaoLuFragment.act.viewPager, so I'll point that call there and drop the DriverRepair import.

OrderDeilActivity makes the same DriverRepair call after MeetOrder_success, so it needs the same switch to DaoLuFragment.act. DaoLuFragment.act is probably null until the repair tab has been opened, so whether these paths can run before that point still needs a look. Tests should open the repair tab, pull down after loading more pages and confirm the request uses page 1. They should also check that an empty result or an accepted order moves DaoLuFragment.act.viewPager to item 1.